The marker preview in the QC marker screen loads its image through calls with unclear one-letter names (`u`, `y`, `a`, `b.j`). Nobody can safely read or maintain them. The preview should load through Picasso's public, readable API instead, and look and behave exactly as it does today.

Today, when `imageData` is non-empty, the code shows `photoView`, builds a request from `u.a().a(imageData)` and makes a chain of opaque calls on it. From their arguments, these probably set `R.drawable.clip` as the placeholder, resize to 400×400, apply a crop (the bare `a()`), set a rotation field `b.j` to 0, and load into `photoView` with no callback. When `imageData` is empty, `photoView` is hidden. The meaning of the bare `a()` is unclear. I read it as center-crop, which is the usual pairing with resize, but I should confirm the preview looks unchanged.

I'll write this as one fluent chain: `Picasso.get().load(...).placeholder(...).resize(400, 400).centerCrop().rotate(0f).into(photoView, null)`. The imports change to `com.squareup.picasso.Picasso`. QCActivity has the same pattern and gets the same Picasso calls, but as separate statements on a `RequestCreator` variable rather than one chain. A test should check two things. With non-empty data, the view is visible and gets a 400×400 center-cropped image with the clip placeholder. With empty data, the view is gone.